If the app starts with no network, the user is sent to the system settings. Coming back after turning the network on does nothing: the UC SDK never initializes until the app is restarted. Returning from settings should check the network again and carry on.

Today checkNetwork calls ucSdkInit only when APNUtil.isNetworkAvailable is true. Otherwise it shows a "网络未连接,请设置网络" dialog whose button opens the settings screen. The comment admits the settings button does not check again; only a -100 result from initialization does. So a user who fixes the network in settings and returns gets stuck. The button probably starts settings for a result with request code 0, which I still need to confirm. I will handle onActivityResult for that code and call checkNetwork again. If the network is still down, the dialog simply reappears.

I ignore resultCode, because the settings screen returns nothing useful, usually RESULT_CANCELED. I could re-check in onResume instead, but that runs on every resume, including the first launch and later ones, and could initialize the SDK more than once. Tying the re-check to the settings request keeps it narrow. I also need to correct the comment.

The Robolectric test should start with no network and click the button. It then restores the network and delivers a cancelled result for the settings intent, and asserts that SDK initialization ran, seen as setLogoutNotifyListener in the UCGameSdk logs.